Several Robolectric job test classes each carry their own helper for reading the app's latest toast text, plus their own way of advancing the main looper by a few seconds. The copies have drifted apart: some return null when no toast has appeared and some throw, and they extract the text from the custom toast view in different ways. Every test class should read toasts and let delayed work run in one shared, consistent way, so a new test does not copy yet another variant and the assertions mean the same thing everywhere.

Right now this class has a private toastText() that returns null if ShadowToast.getLatestToast() is null, and otherwise collects the text of the toast's view with texts(...) and trims it. QaJobsTest has a near copy that skips the null check. MineJobsTest has the null-checked copy. StartUpJobsTest has shown(), which finds R.id.custom_toast_msg_tv in the toast view and reads that TextView. It also has a static after(ms) that idles the main looper for that many milliseconds. Meanwhile this class, QaJobsTest and MineJobsTest all spell out shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) inline to wait for an activity to finish after a success toast.

The trouble comes from copying. ToastUtil shows a custom view, so each author worked out how to read it separately, and the copies now differ on null handling and on how the text is extracted. The non-null-safe copy in QaJobsTest would throw inside a waitFor poll if no toast had appeared yet. It does not throw there because an earlier toast, "请选择举报内容", has already been shown before that waitFor runs.

I want to put one toast() and one after(long ms) in the shared JobTest base, which every one of these classes already extends, and delete the local copies. Keeping after() on StartUpJobsTest and calling it from elsewhere would tie unrelated test classes to that one, so the base class is the right home. The shared toast() has to return null when there is no latest toast, because waitFor lambdas poll it before the app has shown anything. I also have to pick one way of reading the text. Reading R.id.custom_toast_msg_tv is the most exact. Trimming the text of the whole view is looser but would also catch text elsewhere in the layout. Every message asserted in these tests is a single short string, so either should give the same result here, but I still need to confirm that against the custom toast layout. In the unchanged test here that calls ShadowToast.reset() before the second submit, toast() must simply return the newest toast after the click, which the latest-toast lookup does.

Besides this class, QaJobsTest, MineJobsTest and StartUpJobsTest switch to toast() and after(2000) and lose the imports they no longer need: Looper, Duration, ShadowToast, and TextView and Toast in StartUpJobsTest. Some files still import ShadowToast for reset() or shadowOf for other shadows, so those imports stay. Any other caller of StartUpJobsTest.after or shown() in the project has to move to the base versions too, and that still needs a check.

No new test is needed. The existing assertions already pin the behaviour: exact toast strings such as "保存成功" and "请选择并输入纠错内容", waits that start before any toast exists, and isFinishing() holding after two seconds of looper time. They should pass unchanged once they go through the shared helpers.